Three methods in the Retrofit ApiService interface carry misspelled or oddly cased Java names: getScheduleDetailByid, getOterLine and SubmitRemindDown. Anyone calling them from the activities has to copy the typos and the capital letter, and the class comment claims the path is api/<method name>, which encourages that. The Java names should read correctly and follow lowerCamelCase. The backend endpoints must keep being called exactly as today, because the server's paths cannot change.

Right now each method's Java name repeats the endpoint name in its @GET or @POST annotation: getScheduleDetailByid for api/getScheduleDetailByid, getOterLine for api/getOterLine, and SubmitRemindDown for api/SubmitRemindDown. The class Javadoc says the path is api/<method name>, so someone probably copied the server's spellings into the method names. Retrofit builds the request URL from the annotation string, not from the Java method name. That means the names can be fixed as long as the annotation strings stay exactly as they are.

So I rename the three methods to getScheduleDetailById, getOtherLine and submitRemindDown. I leave "api/getScheduleDetailByid", "api/getOterLine" and "api/SubmitRemindDown" and every @Query and @Field name untouched. I also reword the interface comment to say the path is api/ plus the backend's name for the call, so the next reader doesn't "fix" an annotation string to match. The other option is to correct the paths too, but that would break the calls against the server.

The callers have to follow the renames. RealBusInfoActivity uses getOterLine in requestOtherLine and SubmitRemindDown in remindUp. ScheduleDetailActivity uses getScheduleDetailByid in requestData. The ScheduleDetail Javadoc mentions the old name, so I update it as well. I still need to search the whole project for any other callers or mentions before calling this done. There is no behaviour change to test. The compile step catches any missed caller, and a request-building test could check that the three methods still produce the unchanged paths and parameter names.